The game rounds leak MediaPlayer instances. When a new clip or a correct/wrong sound is played, the old player is often just replaced without being released. Some players also stay alive after the round's activity is destroyed. This wastes native audio resources and can break sound on a real device. The round tests should catch this: every player a round creates must end up released once the round is torn down.

Right now the round activities (PlayGuessTitle, PlayGuessMix) and MainMenu only stop and release MP when isPlaying() is true. Otherwise they just assign a new MediaPlayer or the result of MediaPlayer.create(). That skips idle players, such as one reset by the completion listener, and also the throwaway player made just before create() overwrites it. So those players are never released. The fix in those classes is to release in both branches and to drop the pointless new MediaPlayer() before create(). Those changes live in the other classes.

In RoundsTest I want a check that fails on any future leak. I'll use ShadowMediaPlayer.setCreateListener to record every player created after the round is chosen. The listener must be set just before the round activity is built, so players from the main menu's music aren't counted; MainMenu isn't torn down by this test. In end(), after pause().stop().destroy(), I assert that each recorded shadow is in State.END. Checking only the final MP field wouldn't catch the intermediate players, which is where the leaks are. The assertion runs only when round was set, matching the existing teardown guard.